Every getter and saver in SettingsHelper opens its preferences file with a bare literal 0 as the mode argument. The value is correct, but a reader has to know that 0 means the private mode, and nothing in the code says so. It also makes the file easy to break: someone could copy a call and change the number without knowing what it controls. I want every one of these calls to state the mode by name. The stored values, defaults, keys, error codes and write behaviour must stay exactly as they are.

SettingsHelper is a set of static pairs of getters and savers over one preferences file named by PREFS_NAME. Each method opens the file with context.getSharedPreferences(PREFS_NAME, 0) inside its own try block. The getters read a typed value with a default: "1" for APRESENTA, "N" for ATIVOU, "T" for FILTRO_MSG, 0 for VERSAO_BCO_JIMI, true for MSG_ENV and LOG_ENV, and empty strings or false elsewhere. The savers edit the file and call commit, which, as the comments note, blocks the calling thread. Any failure is logged under the "JIMI" tag with a numbered error code.

The problem is only how the code reads. The second argument to getSharedPreferences is a mode flag, and 0 is the value of Context.MODE_PRIVATE. Writing the literal hides that. It also invites someone to copy a call somewhere else and put in a different number without understanding it. The named constant says what is meant, and at runtime it behaves the same because it is the same integer.

I could add a private helper, such as a static prefs(context) method, and route every accessor through it. That would remove the duplication. But it changes the structure of some forty methods, and it moves the getSharedPreferences call out of each try block unless I am careful. I want this change to be mechanical and easy to review, so I am keeping each call where it is and swapping only the argument. getEnderecos and the LOG_ENV pair name their local variable preferences instead of prefs. I leave those names alone, because renaming them is unrelated noise. A shared helper could come later as a separate step.

There are almost no edge cases, because the integer passed does not change. The file name, every key, every default and the choice of commit over apply all stay the same. Existing stored data is read exactly as before. The odd cases the comments describe also stay as they are: getTempoAudio shares error codes with the MSG_INDICA pair, getEnderecos returns null if one entry lacks a key, and VERSAO_BCO_JIMI falls back to 0 when the stored value has the wrong type. Those are outside this change. Context is already imported, since every method takes a Context parameter, so no new import is needed.

I need to catch every call, including the ones inside getEnderecos and saveEnderecos and the methods near the end, like getFirebaseToken and saveFirebaseToken. A search of the file for getSharedPreferences(PREFS_NAME, 0) should come back empty afterwards. Other classes in the project may open the same preferences file with a literal 0. That needs a look, but for this task I am limiting the change to this file.

No behaviour changes, so a test should pin down that nothing moved. For each accessor pair, saving a value and reading it back should return that value. On a fresh preferences file, every getter should still return its current default: "1", "N", "T", 0, true for MSG_ENV and LOG_ENV, and false or empty elsewhere. A round trip through saveEnderecos and getEnderecos should also keep the ENDERECO, LAT and LNG entries intact.